Several screens still carry small redundant locals: a value is assigned to a variable only to be returned or passed on at once. An example is the active-network lookup in getNetwork. This cleanup should drop that noise, with no change in behaviour, so the code reads more plainly.

In PortfolioBookSelectionActivity, getNetwork asks the ConnectivityManager for getActiveNetworkInfo, stores the result in activeNetworkInfo, and returns it on the next line. The method that gathers bookIds from favouriteBooks does the same thing: it stores the result of convertBookIdToBook in a local named books and returns that. Neither local is used for anything else, so each only adds a line. Returning the call directly keeps the same value, including a null from getActiveNetworkInfo when nothing is connected. Any exception thrown by convertBookIdToBook still reaches the caller.

The same getNetwork pattern is probably duplicated in the sibling fragments and activities, so I'll tidy those copies the same way to keep them consistent. I'm not pulling getNetwork into a shared helper here, because that would widen a behaviour-neutral cleanup. No new test is needed. Existing tests that cover the offline path and favourite-book loading should pass unchanged.